GradeEncourage reads and writes its submission-count properties file with its own copy of file-handling code that AccountSave already has. Two copies can drift apart. The count should be saved and read through one shared path, and callers should see no change in behavior.

Right now getGradeNumber builds a File under context.getFilesDir(), returns null if it does not exist, loads it into a Properties, and returns null on any exception. saveGradeNumber puts "GradeNumber" into a Properties and stores it with openFileOutput in MODE_PRIVATE. AccountSave does much the same for login data. It has a read helper, getLoginInfo, which takes a file name, and a save method with the same open, store and close steps. That save method is private, so GradeEncourage cannot reach it. That is probably why the code was copied in the first place.

I'll route both methods through AccountSave. I'll pass FILE_NAME to getLoginInfo and to save, and widen save to package-private rather than public so only code in the same package can use it. The File, FileInputStream and FileOutputStream imports then go. The comment on getGradeNumber promises null when nothing was saved, so I still need to confirm that getLoginInfo returns null both when the file is missing and when loading fails. A test should check three things: null before any save, the stored "GradeNumber" value after saving, and that saving again overwrites the old value.